The recording step in the JS API test only checks that the returned clip is non-empty, so a recorder that captures far too much audio still passes. Under the test runner, a one-second hold produces a clip of hundreds of megabytes. I want the recording tests to behave like a real microphone, and the JS API test to check that the clip's size fits how long the button was held.

Today the JS API test presses the record button, sleeps 1300 ms and releases it. It then asserts only that the decoded "content" of the caf answer has a positive length. Robolectric's stock AudioRecord shadow hands back each buffer immediately. The recorder's read loop therefore spins and piles up enormous amounts of data, and the bare length > 0 check cannot notice. The fix belongs in the shared test setup: install a microphone source in AppStart.loggedIn. It should deliver 8,000 16-bit mono samples a second and sleep each read until those samples' time has passed. I prefer this to patching the recorder, because the recorder is not at fault; the fake device is.

With realistic pacing the test can bound the clip. It must exceed the 68-byte header. It must be at most the header plus 1,900 bytes per held second. I measure "held" with System.currentTimeMillis around the press rather than trusting the nominal sleep. The recorder counts length up to a buffer (a quarter second here) behind the hold. So I lengthen the hold to 1500 ms to keep it comfortably above any minimum-length threshold. I probably need to do the same in MyCollectionsActivityTest's voice recording. The failure message should report bytes and milliseconds so a mismatch is easy to read.